Bridge handlers name their parameters misleadingly: the String named `data` is the page URL, and the real JSON payload arrives as `obj`. Rename them in every handler, including the video chooser, so the payload reads as data and the URL as a URL, without changing behaviour.

In VideoChooseHandler, `handle` takes `(String data, Object obj, BridgeCallback callback)`. It stores the callback and fails with code 1 when `webFragment` is null. Otherwise it checks whether `obj` is a JSONObject, reads `min` and `max` from it with `getInt`, and passes them to `setRange`, catching any exception. The parameter called `data` is never the payload, so anyone reading this or another handler is pointed at the wrong argument. The fix is a pure rename: the first parameter becomes `url` and the second becomes `data`, and every cast and read in the body is updated to use `data`.

I'm applying the same convention across the other handlers. Where a handler already declares a local `url`, as ShareHandler, ShareLinkHandler and VideoPlayHandler do for the payload's link, I name the first parameter `pageUrl` so it doesn't collide with that local. VideoChooseHandler has no such local, so plain `url` is fine here. Nothing in the control flow changes: the null-fragment failure, the instanceof check and the exception handling all stay as they are. Tests only need to confirm that `min` and `max` still reach `setRange` from the payload object.